Some local variable names in the menu manager say the opposite of, or nothing about, what they hold. In the ads-wall URL builder, the variable named for "member" actually holds whether the user is anonymous, and the all-zero org id has a meaningless name. In the "My" tab red-dot logic the flag is just `is`. Readers misread these easily. The names should match their meaning and the query parameters they feed. Behaviour, including the generated URL and when the dot shows, must stay exactly the same.

In getAdsWallUrl, `ismember` is set to the negation of `ILoginService.getIntance().isUserLogin()`. So it is true when nobody is logged in, which is the opposite of what the name says. It is then sent as the `isAnnon` query parameter, and the existing comment already says "isAnnon is true when no user is logged in". The value is right and only the name misleads. `othererid` holds the all-zero GUID sent as `changeOrg`. In the red-point block for `BottomMenuId.MY`, `is` holds the result of `db.isHave(ContextDTO.getCurrentUserId())`. The comment above it calls that a local database record for the logged-in user. Together with `BTPApplication.CommunicationFlagHasNewMessage`, it decides whether the dot is visible.

I rename the anonymous flag and the org id to the parameter names they feed, `isAnnon` and `changeOrg`. That lines each variable up with its key in the URL, and the existing comment then describes the variable correctly. I could instead flip the negation and keep a "member" name, but that would change the value sent and need a second flip at the call site, which is riskier for no gain. The red-point flag becomes `hasUnread`. That is a bit of an inference from the dot's purpose, but it reads far better than `is`.

All three are local renames within one method each, so nothing outside changes. The concatenation order and literal keys in the URL stay the same. A test should check that the URL for a logged-out user still carries `isAnnon=true` and `changeOrg` with the zero GUID. It should also check that the dot still shows when either the database check or the global flag is true.